Several classes still call string helpers such as startsWith, contains, endsWith, indexOf, substringBefore, split and a long parser from a separate matcher package. These duplicate what the Kotlin standard library already provides. We want every caller to use the standard Kotlin string functions directly, with the same name checks as now, so that one less private helper set has to be maintained.

In TrimSearchResultAction, the temporary-file check rejects a video name that starts with "temp" case-sensitively, and also one that contains "tmp" with case ignored. Both calls go through StringExtensions. The Kotlin standard library has the same operations with the same argument order: receiver, needle, ignoreCase. So I can point these calls at StringsKt.startsWith and StringsKt.contains, keep the false and true flags as they are, swap the import, and the check behaves as before. I keep calling the extensions statically instead of rewriting them with String.startsWith or regionMatches. That keeps the edit mechanical and the case handling unchanged.

The same swap has to happen everywhere else matcher helpers are used. Some callers need explicit arguments that the old helpers filled in for them: indexOf needs ignoreCase false, substringBefore needs the missing-delimiter value (the whole string), split needs ignoreCase false and limit 0, and parseLongOrNull becomes toLongOrNull. After that I should check whether matcher has any callers left. A test should confirm that "tmp_clip.mp4", "template.mp4" and "clip_TMP.mp4" are rejected, while "Temp.mp4" still passes.